The favorites screen no longer builds against the shared code it depends on. The delete presenter, the base activity's setup hook, the list adapter's selection methods and the navigation helper have all been renamed, and the activity still uses the old names. Until it is brought back in line, the screen cannot open from either entry point, and users cannot select and delete favorites. The wanted outcome is that the screen compiles and behaves exactly as before: tab switching, edit mode, the loading indicator and the delete confirmation with its failure toast.

FavoriteActivity implements FavoritePresenter.View and receives the delete lifecycle through onDeleteStart, onDeleteResult and onDeleteFailed, each taking a DeleteTask. It overrides initView from BaseActivity. It asks the current tab's adapter for getSelectedCount and getSelectedIds, calls enterEditMode when edit mode starts, and opens itself through Navigator.open. The presenter now exposes a FavoriteView contract. Its deleteFavorite calls showLoading with FavoriteAction.DELETE_FAVORITE first, then exactly one of showResult or showError. So the activity's presenter and setup overrides no longer match, and the screen fails to compile.

I want to rename the activity's side to the shared names and leave its behaviour alone. I considered adding thin adapters or keeping the old method names as aliases on the presenter and adapter. But the fragment has already switched to getCheckedCount, onChooseNumberChanged and setRightEnabled. Keeping two vocabularies would only leave dead names around. The bodies stay as they are. showLoading makes mLoaddingView visible. showError hides it and shows the favorite_delete_fail toast. showResult hides it and, on success, leaves edit mode before reloading the tab.

The setup hook needs care. The comment says super.initialize() runs after ButterKnife.bind so the bound views exist when initView reads them. BaseActivity now probably calls initViews. If I only renamed the comment and not the override, the @Override would at least fail loudly rather than silently skip setup. I will rename both the method and the two comments that mention it. One of those comments covers the "type" extra and its fallback to tab 0.

In the delete confirm, the presenter method is now deleteFavorite(ids, viewType). The existing comment says two entries are expected and only the first two are sent. So getCheckedIds probably returns the joined ids and the view type in that order. That is worth a look in the adapter, because the call just indexes [0] and [1]. If the array is shorter, the confirm path throws. The null check on selectedIds stays. The presenter is still created lazily on the first confirmed delete.

When edit mode starts, the adapter call becomes clearChecked. What the activity needs there is that a freshly opened edit mode starts with nothing checked. I need to confirm that clearChecked does that and that setEditMode(true) on the fragment still handles showing the selection controls. The page-change listener keeps its rule: the right action is disabled when the newly selected tab has zero checked items, and enabled otherwise. startWithBundle still puts the tab index under "type". It now goes through AppNavigation.startActivityInNewTask, which probably matters because the context may not be an Activity. The FavoriteContainer.Callback methods the fragment now calls, onChooseNumberChanged and setRightEnabled, also need checking against what the activity implements.

A test should pin down a few things. Confirming delete passes the first two checked ids to deleteFavorite. showLoading makes the loading view visible, and showError hides it and raises the failure toast. On a successful showResult, edit mode is left before the tab reloads. Switching to a tab with no checked items disables the right action. startWithBundle delivers "type" so initViews selects that tab, with a missing extra falling back to tab 0.